The request classes in app.request, LocalizedRequest among them, take their success and error callbacks as p_2.b_2 and p_2.a_2 from j4. Those names don't say what they are. The constructors should accept Volley's standard Response.Listener and Response.ErrorListener, so callers can pass ordinary Volley listeners and readers can follow the code.

LocalizedRequest's constructor takes a URL, a class, headers, the two callbacks typed as p_2.b_2 and p_2.a_2, and a Locale. It passes everything except the locale to GenericRequest's five-argument constructor and keeps the locale in its own field. It is unclear what p_2 is. That is the problem: the base request classes use the same opaque types in their constructors and withListeners. GenericRequest, MappedRequest, ListRequest, ArrayRequest and UncachedRequest are moving to com.android.volley.Response. LocalizedRequest has to move with them, or its super call will not match the new signatures.

I will swap the import and use Response.Listener and Response.ErrorListener in the constructor. The locale handling does not change. The parameters here are raw (Class, Map, raw listener), unlike the generic siblings. I will keep them raw to limit this change to the type swap. BaseRequest and any other callers that still import j4.p_2 need a look. A compile across the package is the main check, plus a test that a LocalizedRequest built with plain Volley listeners reports the given locale.